The newsticker-light head and the newsletter sign-up row built by the feed processors get no view type in the feed, so they do not appear as proper rows. The most-popular header also shows its internal type key, such as "most-popular", instead of the section's title. These custom sections should render as their own rows and show the titles the sections define.

feedViewTypeOf maps each DiscoFeedItem subclass to a view type, but it has no branch for DiscoNewsTickerLightModel or DiscoNewsletterItem. Those rows therefore probably fall through to whatever the fallback branch returns and never get a dedicated layout. In FeedRowDelegate the title binding uses mostPopularType for DiscoMostPopularHeader. That field is the feed id, so the header shows a key rather than a label. The models now carry an optional title, filled from the section identifier. The newsticker-light processor falls back to the localized newsticker name.

I give the newsticker head 1120 and the newsletter row 1130. Both fall between the values already used, 1110 and 1160, so nothing collides. In the title binding, the most-popular header switches to item.title and the newsticker head uses its own title. mostPopularType stays, because the processor keys expandedStates and restoreStubs on it. title is nullable, and I still need to check what show() does with null. Probably it hides the view, which is fine when a section has no identifier. Newsletter titles are likely bound in the newsletter view holder rather than here, and that needs a look. Tests should check both view type numbers, and that the header and ticker rows show their titles rather than the type key.